The login form's empty-field alerts look up their text through the `app.res.StringRes` holder rather than the module's generated `R.string` resources. Other screens are moving to `R.string` for the same strings. The login validation messages (please fill, email cannot be empty, password cannot be empty) and their OK button should come from the same resource source, so that all screens stay consistent and the old holder can eventually go away.

Today `LoginFormClickListener` checks the email and password fields. If both are empty it shows `application_alert_message_please_fill`. If only the email is empty it shows `login_alert_message_email_cannot_empty` and returns. Otherwise it shows `login_alert_message_password_cannot_empty`. Each message goes through `AlertDialogBuilder.showMessage` with an upper-cased `button_title_ok` label, no listener, and `false`. Every id comes from `StringRes`, a separate holder, while the neighbouring callbacks such as `ChooseAddressValidationRunnable` and `ChooseAddressResultRunnable` are being switched to `com.matkit.base.R`. Keeping this class on `StringRes` would leave it as one of the places that still needs that holder.

The fix is mechanical. I swap the `app.res.StringRes` import for `com.matkit.base.R` and reference `R.string.*` with the same names. The branch logic, the `showMessage` call, and the `toUpperCase()` on the button title all stay as they are. I rely on the four names already existing in `R.string`. The other migrated files use `application_alert_message_please_fill`, `login_alert_message_password_cannot_empty` and `button_title_ok` through `R.string`. `login_alert_message_email_cannot_empty` still needs a look to confirm it is defined. A test should pin down that each of the three empty-field cases shows the expected text with an upper-case OK label, and that the email-empty case returns before the password message.